The VPN controller no longer compiles against the current APIs of the classes it depends on. The tunnel connector, the billing manager, the API client's storage and the group repository have moved to new member names and types, so connect, disconnect, reconnect, the location-switch reaction and the launch-time registration check all reference things that no longer exist. Other app code also needs to reach the controller's context. The controller should build again and behave exactly as before, so the app can start, connect and switch locations.

VpnController coordinates the whole connect flow. connect() logs the attempt and clears old errors. It checks free-session state, selects a group and writes prefs, then waits up to 90 s on the connector. If the connector reports "error_location_unavailable", it retries once. If the connection still fails, it stores the connector's error or falls back to "error_connect_failed". disconnect stops the tunnel and may show an interstitial. The location-change handler reconnects only when a tunnel is live. Launch registers the device when no stored identity exists. None of that logic is wrong. The controller just calls members the collaborators no longer expose under those names.

The mapping is mechanical. VpnConnector.connect and disconnect become start and stop. Its read-only error becomes errorFlow, and the writable _error becomes errorState. isConnected() becomes isActive(). On BillingManager, removeAdsFlow and adsEnabledFlow become removeAds and adsEnabled, and I only read .value from them as before. The storage check moves from readStoredId() to accessToken(). I still need to confirm that an empty access token means "not registered yet", in the same way an empty stored id did. Otherwise ensureRegistered() would run too often or never. groupRepository.currentGroupView is probably typed more loosely now, so I cast it to StateFlow<LocationInfo> before reading .value. The new StartupTask reads the same property by casting to StateFlow<*>. That suggests the underlying object really is a StateFlow, but the cast throws if it ever is not. A cleaner fix would narrow the declared type in GroupRepository. I keep the cast here so the controller matches how the rest of the startup code reads it. Narrowing the type can be a separate step. The cast is an unchecked generic one, so I expect a compiler warning.

The constructor's context becomes a public val. Code outside the controller probably wants the application context through AppServices.vpnController(), for example the lifecycle listeners, and this avoids threading another dependency through. It widens the class's surface slightly. I accept that because the value is the same Context the controller already holds.

I keep the ordering intact. connect() still nulls the connector's error state together with connectionError and locationSwitch before a new attempt. That way the retry check and the fallback message never see a stale error from an earlier attempt. establishTunnel() still clears _connectInProgress before the long start call, and connect() sets it again for the retry. The group is saved only after start returns true. reconnect() still skips the consent and free-time checks. shouldReconnect() keeps the default of true for a missing config or a missing mActive key.

Anything else that calls the old connector or billing names will break the same way. I need to grep the project for error, _error, isConnected, connect(context and the old billing flow names, and fix them together. GhostVpnService reports results into VpnConnector, so its writes have to land in the same state that errorFlow exposes. Otherwise the controller would read null and always fall back to the generic key.

Tests should pin down several behaviours. A failed start that leaves "error_location_unavailable" triggers exactly one retry. A failure with no connector error yields "error_connect_failed". A stale connector error is cleared at the start of connect(). Changing location reconnects only when isActive() is true. ensureRegistered() is called only when accessToken() is empty. A test that reads currentGroupView through the controller also confirms the cast holds at runtime.